The splash screen's view model no longer builds against the current preferences store and profile model. It still calls getter methods such as getUsername() and isLoggedIn() that are now read as properties. It also still builds a Profile from fields named username, image and language, which the model no longer has under those names.

It should compile again, with behaviour unchanged. Users upgrading from the old preference store still need their username, number, image, language, tokens and profile-completed flag carried over once, and login state must still be posted after config handling.

In handleOldPreferences, migration runs only when the old store has a username. It reads each field, copies the access and session tokens only when they are non-null, writes the profile-completed flag and a Profile, and then clears the old store so this happens at most once. handleActionsCompleted posts the login state only once appConfigHandled holds a non-null value. The failures come from the API: reads on both stores are now properties, while writes on userPreferences are still setAccessToken, setRefreshToken and setProfileCompleted. The use cases are moving to those same setter calls, so I keep the writes here as they are.

For Profile, the fields map as username to name, image to imageUrl and language to languageId, and number stays phoneNumber. The model probably has no default parameter values, so I pass every remaining field explicitly as null. Giving it defaults would touch a shared class for one call site. The misspelled martialStatusName has to be written exactly as the model spells it. The bare oldPreferences.isLoggedIn read, whose value is unused, only needs its syntax updated.

A test should check the mapping: the migrated profile carries name, phoneNumber, imageUrl and languageId from the old store, and nulls everywhere else. It should also check that null old tokens leave the existing ones untouched, that the old store is cleared, and that a second run does nothing. Finally, handleActionsCompleted should return false and post nothing while appConfigHandled is null, and post userPreferences.isLoggedIn once it is set, even to false.